The conference client no longer builds against the classes it works with. Many of its calls use names or argument orders that the info protector, signalling, stats, config and tracking code no longer provide. The client also lacks two server-driven stream paths. A "stream ready" notice should finish a pending subscribe, or wait until the media arrives and then finish it. A server stream error should fail that stream's pending publish or subscribe. The client needs to compile again with its current behaviour intact, and it needs both paths so subscribes stop hanging and stream errors reach the caller.

Today the client calls collaborators by names that no longer match them. It signals through sendSignal and installs an InfoErrorListener. It sets aliases with setAliasId and fails callbacks with failCallback. It joins strings with ConcatUtils. Participant and stream work is queued with executeParticipantTask, executeStreamTask and reportLeaveEvent. Version checks go through checkVersions, stats through reportInnerStats, and room config through applySoftware3AConfig and applyAudioConfig. Channel errors go through a static handleChannelError, and custom messages go to onChannelMessage2 with the id second. Each of these has to point at the name the surrounding code actually offers, and I will check every target before relying on it.

Most fixes are direct substitutions: asyncSendSignalMessage, ConsistencyErrorForwarder, setAlias, notifyFailure, StringUtils9.concat, addParticipantsToBeSync, addStreamsToBeSync with collectRemoteStreamIds, handleStatsForCongestion, handleGetParticipantsAndStreamsAck and handleGetParticipantsNetworkState. The queue calls need more care. Participant add and remove go through reportEventAsync, and that includes the leave path that used reportLeaveEvent. Stream adds go through reportEvent. I keep that split because it probably mirrors how the protector orders the two kinds of work. The add-stream event path called doAddStream directly, and I route it through addStream like the query paths. I need to confirm those two do the same thing for a single stream.

Three mappings are less obvious and need a look in their targets. The general audio config call becomes initNetworkMonitorConfig, and the QPS-permission failure now calls start() on the protector. I should confirm both are the intended behaviour and not just names that happen to fit. onCustomMessage now passes eventName, msg, id in that order, and swapping two strings here would compile silently. The channel-error runnable becomes an instance call to failPendingCallbacks. For the subscribe PublishEvent I pass stream.origin() where getOwnerId() was used. That makes the fourth and fifth arguments the same, which I accept for now.

Two things are missing, not renamed. The "ready" message calls cleanupStream, and the doc on the new handler treats that as the stream-ready signal. A subscribe must not complete before its media exists. So the handler first checks for a pending subscribe callback, then looks the channel up with findChannel(streamId, false). If isStreamAdded() is true it completes at once. Otherwise it sets a ready-pending flag, and onAddStream is meant to finish the subscribe when the media lands. Keeping the flag on the Subscription, not in a separate map, keeps the state with the channel and lets it die with it. The second gap is that the listener's stream error had no handler. The new override reads "id" and ignores an empty one, because there is nothing to fail. It then calls the existing onStreamFailed with "data", defaulting to "stream error". That reuses the same failure, tracking and cleanup path as the in-band "error" case.

Edge cases: a ready notice for a stream with no pending subscribe, or with no channel, is dropped. onStreamFailed checks publish callbacks first, so an id used by both ways resolves to publish, as it does today. I still need to check that Subscription exposes isStreamAdded and setReadyPending, and that onAddStream reads the flag.

Tests should cover several cases. Ready after media completes the subscribe. Ready before media defers completion until onAddStream. Ready with no pending callback does nothing. A stream error with an empty id is ignored, and one without data fails the callback with "stream error". A custom message reaches the handler with eventName, msg and id in the right positions.